In the login screen, the field that tracks whether the password is shown or hidden is named `i`. That name says nothing about its purpose and reads like a loop counter, which makes the toggle logic in the click handler hard to follow. The field should have a descriptive name. The behaviour of the visibility toggle must stay exactly as it is.

ActLogin keeps a private int field, documented as the password visibility toggle state, where 0 means hidden and 1 means shown. In onClick, the case for R.id.img_mima checks whether the field is 0. If it is, the activity switches the icon to password_show, makes et_mima a visible-password input, moves the cursor to the end when the text is non-empty, and sets the field to 1. Otherwise it does the reverse with password_conceal and sets the field back to 0. The logic is fine. The only problem is the one-letter name, which says nothing and invites confusion with a loop variable.

I will rename the field to pwdState and update its three uses in onClick: the comparison and both assignments. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other reference before renaming. I am keeping it as an int with 0/1 values and leaving the existing comment in place. Changing it to a boolean is possible, but that would be a separate decision. A test only needs to confirm that tapping the icon still alternates between hidden and shown, with the cursor at the end each time.